The Login view binding keeps its three click-listener views in fields named with opaque hex-like suffixes such as view7f0a04ef. Its click callbacks take a parameter called p0. Anyone reading or debugging the class cannot tell which field belongs to the forgot-password text, the login button or the sign-up text without tracing the assignments. Other binding classes in the project, such as the wallet history one, already use descriptive names. This class should read the same way, so that each field and callback parameter says what it holds. Behaviour must not change.

Today Login_ViewBinding's constructor looks up txt_forgot, btn_login and txt_signUp. It casts each into the target's field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() nulls the target fields, clears each stored view's listener, and nulls the stored view. The logic is sound. The problem is readability: the stored views are named view7f0a04ef, view7f0a00ba and view7f0a0506, and it is unclear what those suffixes mean. The only way to map them to widgets is to read which findRequiredView call precedes each assignment.

I want to rename them after the widget they hold: txtForgotClickView, btnLoginClickView and txtSignUpClickView. That matches the ClickView suffix the wallet history binding already uses for txtFilterClickView and imvCancelClickView. At the same time I rename the doClick parameter from p0 to clicked in all three listeners, the same as the wallet history binding. That keeps the binding classes consistent with each other.

The renames have to be complete and paired correctly, and that is the part that matters. Each private field appears four times: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. If one occurrence is missed the class won't compile, which is easy to catch. If two are swapped, for example clearing btnLoginClickView's listener and then nulling txtForgotClickView, the code still compiles. unbind would leave a stale reference behind. So I match each field to the findRequiredView call just above its assignment in the constructor, and keep the unbind order identical. The doClick parameter rename stays local to each anonymous class. The annotation and the DebouncingOnClickListener signature are unchanged.

There is no behaviour to pin down beyond what exists. A reasonable check is that the class compiles. A test should click each of the three views and confirm onViewClicked receives that same view. After unbind(), target.txtForgot, target.btnLogin and target.txtSignUp should be null, and clicking any of those three views should no longer reach the target. If other binding classes still use hex-style names, they probably deserve the same treatment, but that needs a separate look.